The viewer state type in app.profile.media has been renamed from MediaViewerState to PagerState, because it describes pager state and not a whole media viewer. TripleInvokeLambda still imports and casts to MediaViewerState, so the package no longer compiles. Other lambdas and actions in app.layout.measure that take this state have the same problem. Every reference should use the new name, and the constructors and the runtime behaviour should otherwise stay exactly as they are. Then the layout code builds again.

TripleInvokeLambda has a kind-0 constructor that takes a String, an int, a Medium, a viewer state, a ProfileInfoAppearance, two Function3 slots, a Function1 callback, two Function2 contents and two more ints. It keeps the viewer state in a generic slot (second). In invoke, case 0 casts that slot back to MediaViewerState. Both the constructor parameter and the cast name MediaViewerState through its import. That type now lives under app.profile.media as PagerState, so all three references break.

The fix is a straight rename. I swap the import, the constructor parameter type and the cast in case 0. I keep the local and parameter name viewerState. It still reads sensibly, and renaming it would only add churn. The field layout stays the same, and so do kind = 0, the slot order and the documented meaning of each slot. I am not adding an alias or a wrapper for the old name. That would leave two names for one concept, and the point of the rename is to settle on one.

The same change has to land wherever app.layout.measure uses the type. PairInvokeLambda needs it in its constructor and in both its case 0 and case 1 casts. CloseSessionAction needs it in its context field and in both constructor overloads, which take the arguments in opposite orders. ItemPlacementMeasure needs it in its measure field and its constructor. I should also search the rest of the project for any remaining MediaViewerState reference. There is no logic to test. The real check is that the module compiles and that the existing media-viewer screens still render and page as before.